The delete-attachment panel keeps a field called documentNames, but it never holds names. It holds the numeric ids, as strings, of type-30 nodes taken from the root children of the main tree. It sits beside a second field, documentIds, which holds ids from the attachments table. Anyone reading or maintaining the panel could think one list carries display names and the other carries ids. The field should be named for what it really holds, and for where it comes from, so the two id sources are clearly told apart. Behaviour must not change.

Right now, when the panel is built with a context, it walks the root children of the main tree. For each StatsNode of type 30 it adds n.getId() as a string to documentNames. When it is built from an AttachmentsPanel, documentIds instead gets the selected ids from the attached table. Both lists go through NodeData.describe with type 30 to make the confirmation label. On confirm in context mode, documentNames is turned into integers and passed to removeCategories. So the field named "names" is really a list of ids, used as ids everywhere. The name is simply wrong, and next to documentIds it suggests a split between names and ids that does not exist.

I'm renaming it to treeDocumentIds. That says both that these are ids and that they come from the tree, which is the real difference from documentIds. I thought about merging the two into one list. But they have different element types (strings versus integers, hence the CConversionUtils calls), and the code depends on whether context is set to decide the mode. That would be a behaviour change, not a clarity fix, so I'm leaving the structure alone.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and add in the constructor, the describe call for the label, and the removeCategories call. I also need to fix the comment that says only one of the two lists is filled, because it names the field. The logic is untouched. It's still worth a quick check that the panel compiles and shows the same confirmation text and deletes the same categories in tree mode. Since it's a pure rename, no new test should be needed.